The adapter method that decides each feed item's row layout is named as if it picked a view type, which no longer matches the naming used across the channel adapter hierarchy. Give it one item-type name everywhere, so overrides keep working and behave exactly as they do now.

Here getType casts the object to Item and routes it through resolveViewType. The override calls super and then refines type 5 through ChannelItemTypes.refineType(item, 1), unless the pic show type is "3" or "4". Null items and items of those two show types stay type 5. The base method in RssItemAdapter, and the TopStickAdapter override, are being renamed to resolveItemType. So this class has to follow, or its @Override stops compiling and the type-5 refinement would never run. A plain rename of the override, of the super call, of the getType call and of the Javadoc that names the method keeps the behaviour identical. Keeping an old-named delegate would leave two entry points that could drift apart.

Other subclasses of RssItemAdapter and ChannelListAdapter that override the method still need a look. A test should confirm that a type-5 item with show type "3" or "4" stays 5 while other type-5 items are refined. It should also check that getType and resolveItemType agree for the same position and item.